The top-up home screen works directly with Android's raw display metrics object, even though it only needs the screen density to size the padding on the default highlighted cell. The screen-size helper should return the project's own small window-parameters value instead. Screens then depend on a simple project type rather than the platform metrics class, and the existing padding must look the same as before.

Right now ShouYeActivity builds a ViewParams and calls getWindowWidthAndHeight(this), which returns a DisplayMetrics. The activity uses only its density field: the padding is density times 8, so 8dp in pixels, which is 16px at density 2.0 and 24px at 3.0. That padding goes on the cell highlighted by default. I am changing the helper so it returns a project bean, WindowParamBean, that carries the window values, probably width, height and density. The activity then stores that bean, drops its import of android.util.DisplayMetrics, and imports the bean. The padding calculation and the comment above it stay as they are, so the bean has to expose a density field with the same name and meaning.

ViewParams and the new bean are in other files, and any other caller of getWindowWidthAndHeight that reads widthPixels or other DisplayMetrics fields still needs a check, since those names may not exist on the bean. A test should confirm the bean's density equals the display density, so padding still comes out at 16px at 2.0 and 24px at 3.0.